This file still takes its member-invite MQTT event entity from the older appcommon share package. The shared type now lives in the HiLink framework kit's event entities, and this code needs to use that type so invite events stay consistent with the rest of the app.

The file currently imports MemberInviteMqttEntity from the appcommon devicemanager openapi share package, next to MemberMqttEntity and OtherSharedDeviceMqttEntity, which stay where they are. The invite entity is probably now defined in com.huawei.hilink.framework.kit.entity.event, and other code that produces or consumes invite events likely expects that type. I want to switch only this import rather than add conversion or a wrapper, because the simple name stays the same and every use in the body should resolve against the new class without further edits.

I still need to check that the framework class exposes the same getters and setters this file calls, and look at any callers that hand these objects across. I also need to remove or update any remaining references to the old class elsewhere. A test should parse a member-invite MQTT payload and confirm that the dispatched object is the framework entity with its fields filled in.